Two problems in the start console's commands. `cloud <method> <json-args>` only passes the first whitespace-separated word of the arguments, so any JSON with spaces in it gets cut off and fails to parse. Long-pressing by view id targets the named view itself, even when the view that handles the long press is one of its ancestors. Both should work, so scripted setups and long-press steps behave the same way a person's input would.

The `cloud` branch reads its arguments from `words.getOrNull(2)`. `words` is probably the line split on whitespace, so something like `[1, "a b"]` reaches `SystemSide.invoke` as only `[1,`. The `vd` branch already handles this by splitting `line` with a limit (4) so the last piece keeps the rest of the line. I'll do the same with a limit of 3. A call with no arguments still yields null from `getOrNull(2)`. Separately, `invoke` is learning to read a public field when there are no arguments, which makes bare `cloud <field>` useful.

In `findAll`, an id match returns immediately. Only a text match walks up to the nearest clickable or long-clickable ancestor, stopping at an `EditText` or a child of an `AdapterView`. For a long press that means the event lands on a view that ignores it. I'll keep the immediate return for plain clicks, where the id'd view is what's meant. For `long`, an id match will go through the same climb as a text match. Tests should cover a spaced JSON argument to `cloud`, and a long press by id on a child inside a long-clickable row.